The JCC payment flow cannot tell whether it was opened from the transaction history (to repeat a payment) or from the payments screen, so screens further along the flow cannot adapt to where the user came from. The payment web view also has no simple way to ask for the status of the order it just started. Callers can currently overwrite the view model's internal service and transaction state directly. The flow should know its entry point, fall back to the payments case when unset, and be able to check the status of the current order.

Right now `PaymentJccViewModel` exposes `serviceLiveData` and `transactionLiveData` as public lazy `MutableLiveData`, so any screen can read the holders and push values into them. Nothing records where the flow was started. To check a payment, `getPaymentStatus` needs an order number, and the only place to get it is `utilityPaymentsRepository.jccInitiatePaymentResponseLiveData`. That means the web view would have to reach into the repository on its own. I'm making both holders private. I'm adding a from-screen `MutableLiveData` of `TransactionDetailsType` that the host screen sets, and it starts at `FROM_JCC_PAYMENT`, so an unset entry point behaves like the payments case. Callers read the transaction through a getter, and a status check reads the order number from the last initiate response.

If there has been no initiate response yet, the status check passes a null order number through to `getPaymentStatus`. I still need to look at how that function handles null. I'm keeping the helper functions next to the view model in step. Its internal extensions `serviceLiveData` and `transactionLiveData` now return the from-screen value and the getter's result. Existing call sites that use those names need a look, because `serviceLiveData` outside the class now gives back the entry point rather than the service list. Tests should check three things. The from-screen value starts as `FROM_JCC_PAYMENT`. The getter returns the same transaction holder the flow fills. The status check passes the current initiate response's order number, or null when there is none.